The JSON serializers for GetChildUserProfilesDetailsQuery build their lists of field names through a helper class called `mhc`. The name says nothing about what it does, and it disagrees with neighbouring code: the adult-profile codecs and the passcode screens already take collection helpers from Kotlin's standard `CollectionsKt`. Readers of this file should see the same well-known collections class used elsewhere. The name lists must keep their exact contents and order, because each reader relies on the position of every name.

Every nested serializer in this file sets a static `NAMES` list in its static initializer. ImageFormatSerializer, AvatarSerializer, ProfileSerializer, ChildrenErrorsSerializer, FieldErrorSerializer, ProfileErrorSerializer and ErrorResponseSerializer pass a `String[]` to `mhc.dispatchDisplayHint`. ChildrenSerializer, which has only one name, calls `mhc.cancel("getChildren")`. The comments state that each reader maps the index of a name to a branch. In ImageFormatSerializer "svg" is 0 and "png" is 1. In ProfileSerializer avatar sits at index 5 and is handled by the else branch. In ErrorResponseSerializer transactionId at index 3 takes the else branch.

The trouble is readability and consistency, not behaviour. `mhc` is an unclear name, and a reader has to open it just to learn that it builds a list. The adult-profile codecs are moving from an in-house `CollectionUtils` to `kotlin.collections.CollectionsKt` for `listOf` and `singletonList`. The passcode screens replace `app.ui.mhc` with `CollectionsKt` in their own imports. This file should follow the same pattern so that collection construction reads the same way across the serializers.

I plan to change only the class that owns the calls. The `app.ui.mhc` import becomes `kotlin.collections.CollectionsKt`, and each call moves to `CollectionsKt` with the same method name and the same arguments. The adult codecs call methods named `listOf` and `singletonList`, so I could rename to those here too. I won't in this step. That rename depends on `CollectionsKt` exposing matching members, and it is a separate decision. Keeping `dispatchDisplayHint` and `cancel` as they are means only the owner changes and nothing about argument handling can shift. Before I rely on this, I still need to confirm that `CollectionsKt`, as the project resolves it, has `dispatchDisplayHint(String[])` and `cancel(String)` returning a list type that fits `NAMES`. If it does not, the build fails right away, which is an easy failure to spot.

The edge case that matters is order. The readers rely on positional indexes, and the comments tie the else branches to the last position: "!= 5" in ProfileSerializer, index 1 for errorInfo, index 3 for transactionId. The arrays passed in must therefore stay identical, element for element. The single-name ChildrenSerializer also has to keep producing a one-element list, so that any index other than 0 still stops its loop. The other `app.ui` imports (`dve`, `dvn`, `dwv`, `dwx`) are used for other purposes, and I leave them alone.

Other files need attention as well. Any remaining user of `mhc` in the same package should probably move in the same pass, so the helper does not linger for only some callers. Whether `mhc` can then be deleted still needs a check across the project. The passcode and adult-profile files are already making the matching switch.

A test should pin down the contents and order of each `NAMES` list: ["svg","png"], the three avatar fields, the six profile fields ending in "avatar", the single "getChildren", and so on. It should also read sample JSON through each serializer and check that every value lands in the right field, especially the else-branch fields avatar, errorInfo and transactionId. That would catch any change in ordering caused by the new owner class.